The comments list's item-click handler in ImageCommentsFragment uses meaningless parameter names (arg0 through arg3). Because of that, its comment has to explain that arg2 is the clicked row's position. The handler should read clearly without that explanation, and its behaviour must stay the same.

Right now the OnItemClickListener on mListView declares its parameters as arg0, arg1, arg2 and arg3. The body calls mImageCommentsAdapter.getItem(arg2), then reads "u_id" from the returned map to decide which profile to open. The name arg2 tells a reader nothing, so the comment above it has to say that arg2 is the row position. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener conventionally uses. Once that's done, getItem(position) explains itself and the comment only needs to cover the "u_id" lookup. I'll keep that part of the comment and cut the sentence about argument positions.

Nothing else in the handler refers to arg0, arg1 or arg3, as far as I can tell from the body. Still, I'll check the rest of the method for any leftover reference before finishing. The names are local to the anonymous class, so no other code is affected. This is a pure rename with no change in behaviour, so no new test is needed. An existing check that a click opens the correct user's profile would still hold.